In the task bar UI's paint routine, the variable that holds the bar's vertical offset is named `x`. It is passed as the y coordinate of the Rectangle given to the painter for groups, milestones and plain tasks. The painting itself is correct, but the name is misleading: a reader or maintainer would assume it is a horizontal position. I want the name to match what the value means, so the centering logic is easy to follow and nobody "fixes" it the wrong way later. Rendering should stay exactly the same.

Right now paint computes the offset as padding.top, plus (height - MIN_HEIGHT) / 2 when the height is at least MIN_HEIGHT. It then caps height at MIN_HEIGHT and builds the Rectangle as new Rectangle(0, x, width, height) in each of the three branches: paintTaskGroup, paintMilestone and paintTask. The Rectangle's horizontal origin is the literal 0. The computed value goes into the second argument, the y position. The comment above the computation already talks about centering vertically in the padded area, so the value is clearly vertical. Only the name `x` says otherwise.

The fix is to rename the local to `y` and use it in all three Rectangle constructions. I'm not changing the arithmetic, the capping order, or the rollover branch. I'm also leaving the group-over-milestone-over-task precedence alone. I considered pulling the Rectangle into one shared variable, since all three branches build the same one. I'd rather keep this a pure rename so behavior is obviously unchanged. Any branch I miss fails to compile, so the compiler confirms nothing still refers to the old name.

Nothing outside this method should depend on the local's name, so nothing else should need to change. A test, if one exists or is added, should pin down the Rectangle passed to the painter. For height 30 with padding 2/2, the comment's example gives offset 8 and height 12. Below MIN_HEIGHT, the offset should be just padding.top. That result should be the same before and after the rename.